Clean up two small code-quality problems in the main activity file. The file chooser result is passed to the upload callback through an unchecked cast, which draws a compiler warning. The composables that take a single WebView call their parameter `webViews`, which is misleading. Tidy both without changing behaviour.

In the file chooser result handler, `result` is built in an if/else whose else branch is `null`. The value is then passed to `fileUploadCallback?.onReceiveValue` with a cast, `result as Array<Uri>?`. If the branch that produces the array already gives an `Array<Uri>?`, the cast does nothing and only adds a warning. I drop it and pass `result` directly. I still need to check the type that branch produces. If it isn't already `Array<Uri>?`, the call won't compile, and I'd rather find that out than hide it behind a cast. Clearing `fileUploadCallback` afterwards stays as it is.

`NavApp` and `NavigationHost` each take one `WebView` but name it `webViews`. I rename it to `webView` in both signatures, in the call from `NavApp` to `NavigationHost`, and in the `composable("web")` route that builds `WebViewPage(webView = ..., url = "")`. Any caller using a named argument `webViews =` would break, so I'll search for those. Calls that pass it by position are unaffected. Nothing changes at runtime, so a successful build with the warning gone is enough to confirm this.